Registered clients of the push service never receive real message content. The service's listener takes no message from the connection, so it broadcasts a null payload. Clients need each message's bytes in the Bundle's "data" entry, and a client that fails should not stop delivery to the others.

Today PushService's listener has an onEvent() that takes no arguments. It sets data to null, puts that null into a Bundle under "data", and then loops over callbacks. The callbacks live in a custom CallbackList built with a stray (byte) 0 argument, which is unclear. So the payload is lost before it ever reaches the loop. I'm changing the listener to onEvent(PushMessage message) so it can read message.data. The connection side then has to construct a PushMessage for each incoming message and hand it to the listener. I still need to check that code.

For the list, I'm switching to android.os.RemoteCallbackList rather than keeping the custom class. It already handles registration by binder, removes dead clients, and is built for this broadcast loop. The loop body probably needs beginBroadcast, getBroadcastItem and finishBroadcast, and a try/catch around each onMessage so one failing callback doesn't starve the rest. Tests should check three things. Each registered Recorder gets the exact bytes pushed. A Recorder with fail set doesn't stop delivery to the others. An unregistered callback gets nothing.